The Google platform class carries a few leftover warnings that clutter static analysis: a redundant cast when the SKU price is converted from micros, and an unused local that holds parsed game info. These should be cleaned up with no change in behaviour.

In the SKU details handler, the price is built as `(double) (skuDetails.getPriceAmountMicros() / 1000000.0)`. Dividing by the double literal already yields a double, so the cast does nothing and I can drop it. The value still autoboxes into `Double price` and goes into the JSON unchanged. Micros stay divided by a floating literal, not an integer one, so the fractional part such as 4.99 is kept. In the game-info reader, `new JSONObject(readGameInfo)` only exists to throw on invalid content, and the `gameInfo` variable is never read. I keep the constructor call so the validation and its catch path returning "" still happen, and I discard the result.

The same cleanup fits nearby spots in other classes: the unused JSONObject in `getGuestAccount`, the redundant int cast on `Random.nextInt()`, and an indexed loop over `EPackageType.values()`. No test is needed beyond confirming the price output and the invalid-JSON fallback behave as before.